The hourly forecast bean still exposes the API's capitalised field names and makes temperature and wind speed nullable. That forces callers to write null checks and to read names that don't match Kotlin style. This is out of step with the current and daily beans, which are moving to camelCase properties. The JSON parsing has to keep working unchanged.

Right now HourWeatherData's inner bean declares EpochDateTime, WeatherIcon, IconPhrase, Temperature and Wind with the exact capitalised JSON keys, so Gson binds them by name. Temperature is a nullable UnitBean, and so is Speed inside HourWind. Any code that builds the hourly list has to handle nulls for values the forecast practically always carries. I'll rename the fields the UI uses to camelCase and keep the wire names through @SerializedName, the same way DailyDayWeatherData and the new CurrentWeatherData do. That's cleaner than adding Kotlin getters over the old names.

Temperature and Speed become non-null and default to UnitBean(). One edge case: Gson runs the no-arg constructor when the class has one, so a response that lacks the key keeps the UnitBean() default, but an explicit null in the JSON could probably still leave the field null despite the declared type. That needs a look. Fields that nothing uses yet, such as DateTime and IsDaylight, keep their names for now. Every caller of the old property names, adapters and activities alike, has to switch to the new names. A test should parse a sample hourly JSON and check that epochDateTime, weatherIcon, iconPhrase, temperature and wind.speed come through with the right values.